The TT ad delegate constructors use misleading parameter names. The trailing int is called sourceLoadType in some delegates and refreshTime in others. The index-like int is called adCount or adPosId. The local holding the app's real name is called "about". Readers misread what these values mean, so the names should be consistent and say what each value actually is. Behaviour should not change.

In TTSplashADDelegate the constructor's last int is named sourceLoadType and is passed straight to the BaseSplashADDelegate super call. Sibling delegates pass the same position under other names: refreshTime in the banner, interstitial and fullscreen delegates, and sourceLoadType in reward video and native. The int before the Activity is variously adCount or adPosId, and the value it carries is probably an index. Inside the load path, the result of TInfoUtil.getAPPRealName is stored in a final local called "about" and then handed to TTAdManagerHolder.getInstance. The name hides the fact that it is the app's real name.

I'll rename the trailing parameter to componentType everywhere and the index to adIndex. I'll rename the local to realAppName, keeping it final, since the main-thread Runnable captures it. These are pure renames: argument order and super calls stay identical, so no caller changes. It's still worth checking that the base classes' own parameter names match, so the meaning is consistent end to end. No new test is needed beyond confirming that the build compiles and existing ad-loading behaviour is unchanged.